Each effect class turns on the HDR brightness boost for its paints and shaders through a different helper name: apply, applyBlend, applyShader, setGlow, setupPaint, setShaderScale, setPaintScale. They all do the same job. The smear view should use the same single call as the other effects, so the boost behaves the same everywhere and there is one place to maintain.

Today the smear view sets up four paints through PaintEffectUtils.apply(paint, true, mode). These are the shader-backed particle paint, the shadow paint, the halo paint and the blurred white highlight paint. Each gets the mode from smearParams: particlePaintMode, shadowPaintMode, haloPaintMode, and shadowPaintMode again for the highlight. The utility class is being reduced to one entry point, setHdrInfo(Object target, boolean enable, float ratio). It looks up a setHdrInfo(boolean, float) method on the target by reflection and calls it only when init found an HDR display. It does nothing when the target is null or the method is missing. The old apply name is going away, so these four call sites have to move to setHdrInfo with the same arguments.

I keep the arguments exactly as they are: enable stays true, and each paint keeps its current mode value. That includes the highlight paint reusing shadowPaintMode. Whether it should have its own value is a separate question I leave open. The paint mode fields are passed as the float ratio, so I still need to check that their types convert to float. Every other caller in the project must move at the same time, OutlineRenderer's apply calls included, or the build breaks. A test should check that on a non-HDR display the paints stay untouched, and that on an HDR display each paint gets setHdrInfo(true, mode) with its own mode.